Several fields that drive the player's movement and combat have names that don't match what they do, and that makes the code hard to follow. The vertical speed used for jumping, falling and knockback lives under a "level id" name. Gravity is called a fuel drain. Defense and crit chance are labelled as a spawn offset and an attack range. The follow-up animation slot is called "spare", and the flag that gates action events is called an SFX toggle. Please rename these across the player, enemy and canvas code so the names describe their roles. Gameplay behaviour must stay exactly the same.

Right now the player's jump arc runs through two static bytes on the canvas, `maxLevelId` (34) and `defaultLevelId`. Starting a jump from standing or walking, whether by key 50, -1, 49 or 51, sets `defaultLevelId` to `maxLevelId`. Animation 6 then adds `fuelDrain` (-5) each update while the next value stays positive, and velY is set to the negated value. Falling in animation 8 resets the value to 4 if it would still be positive, then keeps subtracting. Knockback in animation 14 seeds it with 19. The class comment already describes this as "reused as the vertical speed". The name is simply misleading, and the comments exist mostly to apologise for it.

The stat fields are worse. `spawnOffsetY` is loaded from stats[5], and the enemy subtracts it from its own attack to get base damage, floored at 1, so it is defense. `attackRange` is the third argument to `dealDamage`, and the enemy comment calls that the crit chance. On the enemy side, its own `attackRange` is the attack power. `chaseSpeed` is the exp added to the player on a kill, and `shot` is the AI behaviour object. In the player, `spare` holds the animation that animations 2, 3 and 13 switch to when they finish. `sfxEnabled` actually gates `world.events.trigger` calls (14, 15, 16, 17), not sound. I'll name these `defense`, `critChance`, `attackPower`, `expReward`, `ai`, `queuedAnim` and `actionEventsEnabled`. The speed pair becomes `jumpStartSpeed`/`jumpSpeed` and the drain becomes `gravity`.

I'm choosing straight renames over reshaping the state. One alternative is moving the jump speed off the static canvas field into the player. I'm leaving that alone: the enemy and the collision helper in GameUtils write the same static (19 on knockback, -1 on a landing in animation 14), so moving it would change coupling, not just names. Another option is keeping the old names and adding more comments. The current comments already show that approach doesn't hold up. The behaviour has to stay byte-for-byte identical. The types (static byte for the speeds) and the initial values 34, 10, 1, 20 and -5 remain unchanged.

Other names get touched along the way. `spawnParticle` is really spawning a damage number, since it takes lastDamage and the multiplier from `dealDamage`, so it becomes `spawnDamageNumber`. `tileMap.counter` records which exit tile was hit (1 for tile 4 at the bottom-left, 0 for tile 3 at the bottom-right) and decides level ++ or --, so it becomes `exitDirection`. The canvas light updaters get clearer names too. `queuedAnim` is presumably declared on the shared actor base, given the player uses `spare` without declaring it, so that declaration has to move as well. I still need to check every other reader of these fields, including other actor subclasses, save/load code and the AI class, before I'm done.

There are edge cases worth watching. `critChance` on the player and `attackPower` on the enemy replace fields that were both called `attackRange`, so I have to rename per class rather than with a blind global replace. The comments that mention "level", "fuelDrain" or "spare" need rewording so they stay accurate. The odd duplicate `animId == 15 || animId == 15` check stays as it is, since this is purely a naming change.

For verification, a compile is the main check. Beyond that, a test should pin the jump sequence: from `jumpStartSpeed` 34, velY goes -29, -24, … until the next value would be ≤0 and animation 7 starts. It should also pin the knockback velY sequence -14, -9, -4, +1 from 19, the falling velY 1, 6, 11, enemy base damage of max(1, attackPower − defense), and that exitDirection 0/1 still moves the level forward or back.